Deleting a take can leave the saved takes list wrong. After the result screen closes, it empties the in-memory list it was handed. A later delete then finds nothing to match, and the take stays in the saved list. Removing a take should always drop exactly that take from the persisted list, whatever state the in-memory copy is in.

Right now `removeUploadItem` searches `mUploadItemList` for a matching `mFileSaveAbsolutePath` before it calls `loadUploadItemList()`. It only reloads inside the loop, after a match. So the match runs against whatever the in-memory list holds at that moment. If the result screen has cleared that list, as it does when it closes, the loop runs zero times and nothing is removed. Even when the list is not empty but is stale, the index comes from the old list and is then applied to the reloaded one, so it can remove the wrong entry. The fix is to call `loadUploadItemList()` once, before the loop, and to match and remove against that same fresh list. I'll update the comment to say so. This is simpler than having callers stop clearing the list, and it holds for any caller that mutates it.

The test should add two takes, clear `getUploadItemList()`, remove the first, and check two things: the count is one less than after adding, and the remaining entry is the second path. It should then remove the second take so the store does not carry state into other tests. Passing `false` for `fileCompleteDeleted` keeps the file-deletion branch out of it.